The graphics engine no longer builds against the reorganised runtime. Integer min/max no longer come from the runtime math utility, which now only provides trigonometry and ceil. The clipping routine used to clip a source region now also takes a flip mode. The scaled-image drawing also computes its destination size by a conversion that no longer exists in the engine's integer helpers. I want the engine to compile and keep its clipping, alignment and line-span behaviour. Scaled images should get a destination size rounded to the nearest pixel, so a 20.9-pixel result becomes 21, not 20.

The engine calls `MathUtil.max` and `MathUtil.min` in three places. One picks the larger of the engine and platform alignment, kept at least 1, for new images. The other two clamp horizontal and vertical line spans to the clip bounds read from `GlyphBitmap`. The runtime `MathUtil` now only offers `cos`, `sin` and `ceil`, so these calls have nowhere to resolve. The graphics package has its own integer helper with `min` and `max` of identical semantics, and a renderer outside the package already imports it. I'll switch to that rather than reintroduce min/max in the runtime class, which would spread integer helpers across two places again.

The region clip near the top of the file calls `ClipState.clipRect` and then reads the clipped destination x from short offset 8. The clip routine is now `clipRegion` and takes a trailing mode. Only mode 0, no flip, is supported; any other mode throws. Passing 0 matches what this call does, since it draws unflipped. The layout still puts destination x at 8 and y at 10, so the reads after the call stay as they are. The routine returns false when the clipped rectangle is empty, and the early return keeps handling that.

For scaled drawing, `scaledWidth` and `scaledHeight` came from `FixedMath.toInt(src * scale)`. That name is gone; the helper now offers `round` (nearest, halves up) and `floor`. `floor` would probably keep the old truncation. Rounding is what I want, though: a scale that lands just under an integer should not lose a whole destination pixel. I'll update the comment, which still names the old conversion. The factor comment's example of a source width of 11 scaled to 21 stays valid. One edge case: a product below 0.5 now rounds to 0, which makes `dstXMax` equal `x - 1`. I still need to check that the clip intersection that follows rejects that empty range.

Tests should pin down three things. Scaled sizes at the rounding boundary: 20.5 gives 21 and 20.4 gives 20, and a tiny scale draws nothing. Line drawing partly outside the clip is trimmed to the clip edges and skipped when fully outside. The region clip yields the expected destination origin when the target sits partly off the clip. The alignment result must never drop below 1 when both inputs are 0.